The PDB lifecycle endpoints (clone, create, drop, plug) are not reliable under concurrent use. Two requests arriving at the same time can interfere with each other's database connection. One request may end up running its generated script on a connection that belongs to another request, or on one that another request has already closed. A request that has no Content-Type header also fails with an internal error instead of being rejected cleanly as an unsupported media type. Each request should use only its own connection, and a missing content type should get the same rejection as a wrong one.

Right now ClonePDBServlet keeps a field, mutatedSqlDeps, that doPost overwrites at the start of every POST. The value comes from BequeathSQLDependencies.getBequeathDependencies(sqlDeps). The private helpers read that field: createRestSQLDefinition hands its connection to the script generator, and executeClonePDB runs the statements and closes the connection when execution ends. The container usually shares one servlet instance across all requests, so this field is shared mutable state. If request B arrives while request A is still between generation and execution, B replaces A's dependencies. A then generates or executes on B's connection, and one of them can close the connection the other is still using. CreatePDBServlet, DropPDBServlet and PlugPDBServlet have the same field with a similar comment.

The obvious fix is to stop sharing the value. I'll declare mutatedSqlDeps as a local in doPost and pass it as an extra parameter to createRestSQLDefinition and executeClonePDB. I could have synchronized doPost or used a ThreadLocal. Synchronizing would serialize long clone operations for no benefit. A ThreadLocal adds cleanup work and still hides the data flow. A parameter makes it plain that each request owns its dependencies. The local is created before the try block, so the existing cleanup at the end of doPost should keep working. I still need to check that the cleanup refers to the local and not to a field that no longer exists. After removing the field, the compiler will flag any other use of it.

While in doPost, I'll fix a second problem. req.getContentType() returns null when the header is absent, and calling startsWith on null throws a NullPointerException. That surfaces as a server error rather than an UnsupportedMediaTypeException. A null check before startsWith sends the request to the existing else branch. The prefix match stays as it is, so a JSON type with a charset suffix is still accepted. The other three servlets need the same two edits. In PlugPDBServlet the recognizer also uses these dependencies, so I'll check that path gets the local value. DropPDBServlet also gains a BadRequestException import, which belongs to its own validation work.

Tests should cover three things. A POST with no Content-Type on each servlet should give the unsupported-media-type response, not a 500. A POST with "application/json; charset=UTF-8" should still pass the check. For concurrency, two overlapping requests on one servlet instance, with a stubbed dependency factory, should show that each request's generator and executor get the same dependencies object and that closing one does not affect the other.